In the chat screen, accepting, starting service on, or completing an order does not change the order's status on the server. It only reloads the order. Each action should send its status change first and then show the refreshed order, so what the user sees matches what they did.

Today `acceptOrder`, `startOrderService` and `completeOrder` in `ChatMainFragment` each just call `getOrderWithTarget()` inside `OooO`. The status-changing helpers `changeOrderToStarting`, `changeOrderToServicing` and `changeOrderType` exist but are never used, so nothing reaches the server. I'll have each action call its matching helper, and have each helper refresh through `getOrderWithTarget()` instead of `refreshOrderData()`. That puts the three on one refresh path, and the refresh still runs only after the request succeeds. Whether `refreshOrderData` is still needed anywhere else needs a look.

`changeOrderType` differs from its two siblings. It wraps `postRequest` in `DeferredWrapper(async(Dispatchers.IO + SupervisorJob()))`. Passing a fresh `SupervisorJob` replaces the caller's job as parent, so the request is not cancelled with the fragment's scope. I'll rewrite it as a `Post<String>(...).await()` block, the same awaited form the siblings use. I need to check that `setChangeOrderTypeParams`, which takes a `RequestBuilder2`, still accepts that block's receiver. The response body is ignored. A test should confirm that a failed request throws and skips the refresh, and that success calls `getOrderWithTarget()` exactly once after the request.